Winning premium in the mystery game's loot box currently makes the user premium on this device by itself, whatever the backend's subscription says. Premium status should follow only the backend's subscription. The win should still be recorded, and any reward should reach the app through the next refresh.

Today `readStored` treats the user as premium when the stored subscription is active and unexpired, or when the `WIN_PREMIUM` counter is set. `activateWinPremium` also writes that counter and pushes `premium.value = true` straight away. So a loot-box win bypasses the backend's subscription, both at once and on every later read. I want the subscription status to be the only source of premium. I'll drop the counter from `readStored` and stop `activateWinPremium` from setting `premium` directly. I'll keep the counter write under `synchronized(counters)` so the win is still recorded. I'm not deleting the record entirely, because the win itself still matters; it just grants nothing locally. The doc comment has to say that the record makes no one premium.

`LootBoxTest` changes with this. After `ContinueClicked`, the box should still emit `PremiumClosed(PremiumResult.WIN_PREMIUM)`, and `isPremium()` should now stay false. The test name should say that only the backend grants premium.